The copy-timer screen's adapter still types its click listeners with the project's own Transformer interface. It also configures its divider through older builder calls, drawLastDivider(true) and a chained applyDefaults(). Other parts of the copy screens now use plain Kotlin function types and the DividerBuilder's property-style configuration. This adapter should do the same, so that the activity and presenter can hand it ordinary lambdas and method references. The visible behaviour must not change: a tap on a timer row reports that ScheduleTime, and the list still draws a divider after its last row.

Today CopyTimerAdapter exposes onItemClickListener as a nullable Transformer<ScheduleTime, Unit>. It passes that listener into each group holder's onBind. The holder builds a fresh SubCopyTimeAdapter on every bind and hands the listener down to each row's onBind. There, a non-null listener is wired to itemView's click with invoke(item), and the else branch handles the null case. The group holder also adds a DividerBuilder decoration using drawLastDivider(true) and applyDefaults() chained as builder calls. Those calls no longer match how DividerBuilder is used elsewhere: CopyConfigActivity sets showLastDivider as a property inside apply.

My fix is to swap every Transformer<ScheduleTime, Unit>? for ((ScheduleTime) -> Unit)?. That covers the outer adapter's property, the group holder's onBind parameter, the sub adapter's property and the row holder's onBind parameter. Then I drop the Transformer import. The call site inside the row, onItemClickListener.invoke(item), still compiles against a function type, so the click body stays as it is. I could have kept Transformer and added an adapter layer, but that would leave two listener shapes in one class for no benefit. Transformer still has a use in the new selectable-list code, so only this file stops depending on it. For the divider, I set showLastDivider = true and call applyDefaults() inside apply blocks before build(). applyDefaults() is probably a member that returns nothing useful to chain on, which is why it moves into an apply.

One edge case: because each bind creates a new sub adapter, the listener has to be passed on every bind and not just the first, and that threading stays as it is. A null listener must still take the else branch in the row holder. Recycled holders also call addItemDecoration again on each bind. That is existing behaviour, which this change neither fixes nor makes worse.

Callers need a look. CopyTimerActivity's setup, or wherever it assigns onItemClickListener, should now pass a lambda or method reference, and any Transformer-constructing call site must be updated. A test should confirm that tapping a row invokes the listener with exactly that ScheduleTime, that a null listener leaves rows without a working click, and that the divider still appears after the last row.